When the fingerprint dialog on the login settings screen is dismissed on a device with no fingerprint hardware, or with no fingerprints enrolled, listening is not stopped and the switch is not reset. Dismissal should always clean up and restore the switch, and still show the user why fingerprint login isn't available.

Right now the dismiss listener wraps its whole body in `if (judgeFingerprintIsCorrect())`. When that check returns false (no hardware or nothing enrolled), the rest is skipped. So `stopListening()` never runs, `bol` is never toggled, and `switchIs` keeps whatever state the user tapped it into. The switch then shows fingerprint login as on or off when that isn't true. The check only exists to warn the user. It should not decide whether cleanup happens.

I'll call `judgeFingerprintIsCorrect()` just for its toast side effect and ignore the result. After that, the dismiss path runs unconditionally: stop listening, set `bol` false, restore the switch from `sjl` (checked and reset to 1 when it's 2, otherwise unchecked), then set `bol` back to true. I still need to confirm that `stopListening()` copes with being called when listening never started or there is no hardware. A test should dismiss the dialog on a device without enrolled fingerprints and check that the switch reverts and the toast appears.